PushSettingIntentService still drives the sync task through its old member names: it assigns `requestHandler` and calls `start` and `cancel`. The request manager now uses different names, and other services have already moved, so this service needs to move too so that it compiles and keeps sending the device update.

Right now, when an intent arrives, the service builds a list containing only DEVICE_UPDATE. It gives syncTask a fresh SyncRequestHandler through `requestHandler` and then calls `start(types)`. In the handler callback, code 100 calls `syncTask.cancel()`. The request manager's API has been renamed. Its start and cancel are now `startRequests` and `cancelRequests`, the same names TopicFavoriteShopRecoverIntentService and AccountRestorationFragment use. SyncRequestHandler now implements RequestPreparer, so it probably plugs into `dataListener` and not `requestHandler`.

I will only swap the names. Each intent keeps getting its own SyncRequestHandler before the request begins, and code 100 still cancels. Other cases, including the one that clears setPushSettingRequired, stay as they are, and I will not touch the raw ArrayList either. I still need to check that `dataListener` is really the field the manager reads when it prepares DEVICE_UPDATE. A test should confirm that an intent sends DEVICE_UPDATE with the flag set and the token text filled in, and that code 100 cancels the requests.